The AbilityTreeTest check that auto-tree clicks through the pages to the nodes is thrown off by the Ability Screen Extension. That feature resets the ability tree first by default, so the test now sees extra reset clicks instead of only the assigning ones. The test should exercise just the assigning path, and it must leave the user's reset setting exactly as it found it.

Today autoTreeClicksThroughThePagesToTheNodes opens an untitled menu and drives the instructor. It then asserts the click list equals 57, 4, 22, 40, 59, 4 and that the status is DONE. With the Ability Screen Extension's auto-reset on by default, the reset step probably runs before the assigning and adds clicks the expected list doesn't cover. The test is about assigning, not resetting, so I turn the setting off for its duration. I won't widen the expected clicks, because that would couple this test to reset behaviour that belongs elsewhere.

The setting is a config field whose key is the AbilityScreenExtensionFeature instance's id plus "_autoReset". I look it up through DataManagers.CONFIG.getFromKey and cast it to GenericDataField<Boolean> with an unchecked suppression. I use orElseThrow so a renamed key fails loudly instead of silently skipping. I read the current value before the try block, set it to false, and restore it in the finally block before the existing "close". That way later tests in the shared HostSession see the original value even if an assertion fails. The existing assertions stay as they are.